The nested loop in DataStreamPresenter that merges numeric values from the latest pass into the first pass uses the variables d1 and d2. Those names don't say which list each one comes from, so the merge is hard to read and easy to get backwards. Rename them to show their roles. Behaviour must stay exactly the same.

The loop walks dataStreamInfos and, for each entry, scans secondaryInfos for one with the same caption from TextUtils.equals. If the secondary value parses with Float.valueOf, it is copied over with setStrValue. Otherwise the exception is caught and the inner loop continues. The comment above already talks about "first-pass" and "latest pass", but d1 and d2 don't echo that, so a reader has to work out which one gets overwritten. I'll name them first and latest to match the comment's wording, rather than names based on the list variables. The comment is what explains the intent.

This is only a rename inside the loop. The casts, the caption match, the parse check, the continue on failure and the order of the calls all stay as they are, and nothing outside the loop refers to these locals. No new test is needed. If the merge already has a test, it should keep passing: numeric latest values replace first-pass values with the same caption, and non-numeric ones leave them alone.